The camera tab's view binding exposes its views under single-letter field names: a, b and c for the frame layouts, and d through m for the buttons. Reading CameraFragment or its test, nobody can tell that `d` is the shoot button or `j` is puzzle without cross-checking the binding's findViewById calls. The print tab's binding has the same problem. The binding fields should carry names that match their view IDs, such as tvShot, tvPuzzle and flRecord, so that the fragments and tests read clearly and are harder to wire to the wrong button. Behaviour must not change.

FragmentCameraBinding holds thirteen public final fields named a through m. Each is assigned in the constructor from root.findViewById with a meaningful ID. For example, d is R.id.tvShot, i is R.id.tvFilter, j is R.id.tvPuzzle, and m is R.id.tvRecordMore. CameraFragment registers click listeners on those letters and compares them in onClickCallback. CameraTabTest clicks them directly: d for shooting, i for filter select, e for beauty, j for puzzle, m for the records list. The letters hide what each control does, and the only way to decode them is to read the constructor. Nothing is actually broken, but the naming invites mistakes, like attaching the wrong handler to the wrong letter.

The simplest consistent scheme is to name each field exactly after the ID it is bound from: flAd1, flAd5, flRecord, tvShot, tvBeauty, and so on. That keeps the binding mechanical, with each field equal to its ID and no second naming convention to learn. PrintFragment's binding has the same letter naming, so I rename it the same way, using tvRecordMore, tvDocPrint, tvPicPrint, tvCameraPrint, tvWebPrint, tvIdCard, tvDriverLicense, tvRecord and the frame layouts. I also fix the comment there that says "d and j" both open the record list. I still need to check for any other consumers of these fields, such as print tests or other fragments, because they must be updated too or the build breaks.

In the camera test I only swap the field references. Each new name must map to the same view the letter did: d→tvShot, i→tvFilter, e→tvBeauty, j→tvPuzzle, m→tvRecordMore. The existing assertions about shot history count, FilterFragment page, the puzzle height and the EditRecordFragment host stay as they are. If they still pass, that confirms the rename preserved the wiring.